ObdeVoViewModel no longer builds against the current ObdeVoInteractor API. It reads the subscription as a property and calls readiness as a function. It should follow the interactor's present shape so the screen compiles, and its title, subtitle, body and back navigation keep working.

Today the init block reads interactor.subscription. Only when that is non-null does it fill form.title, subtitle and body from discountPeriodPrice, periodWithTotalPrice and discountPeriod. navigateBackOrHome goes BACK when interactor.isReady() is true, otherwise ROOT_FEED. The implementation now declares isReady as an overridden property (override val isReady get()), so calling it as a function cannot compile. The subscription is probably exposed through a getSubscription() accessor now rather than a property; I still need to check the interface to confirm that. I'll use isReady as a property and call getSubscription(), and keep the null-safe run so a missing subscription still leaves the texts untouched.

I'm also making interactor a public val. It is probably needed by a binding or by tests; I'll look at the call sites. Tests should pin down three things: a null subscription leaves the fields unchanged, a present one sets all three, and isReady true versus false routes to BACK versus ROOT_FEED.